Dragging the floating account button sideways, with no vertical movement, can be handled as a tap, which opens the user centre when the player only meant to move the button. A horizontal drag should reposition the button, keep the game in front and leave the button visible.

The floating button's touch handling has to decide whether a down, move, up sequence is a tap or a drag. The likely cause is that the test for "moved" relies on a vertical change, or on both axes changing together, so a purely level drag slips through as a click and launches the user centre. The fix belongs in that decision. Movement along either axis beyond the tap tolerance should count as a drag, measured from the down point to the up point, rather than being special-cased per direction. I still need to check how the existing vertical-drag path sets or clears any "dragged" flag, so that both directions go through the same check.

The test should log in, then send a down at (5,5), a move to (25,5) and an up at (25,5), all with the same y. After the host settles, it should assert that the game activity is still on top and that the float is still shown. A 20-unit sideways shift probably exceeds any tap slop, so the test is unambiguous. The existing tap test continues to cover the opposite case.